The composable-callback wrappers are inconsistent about where their shared helper types live and what they accept. The switched lambda that replays screens such as the eSIM, Link app bar, sign-up, reset-password and single-package detail screens still imports its two-argument interface, node factory and Unit holder from packages the rest of the code is moving away from. Its constructors and branches also insist on the project's own factory and two-argument interfaces for click handlers and content slots. Callers should be able to pass ordinary Kotlin zero- and two-argument functions, and every wrapper should use the same helper packages.

Today SwitchedComposableLambda stores four untyped fields plus changedFlags and a switchId. Its constructors fix switchId to 2, 4, 8, 11 or 12, or take it as a parameter, and spread their arguments over firstArg through fourthArg in deliberately shuffled orders. invoke casts the fields back per case and forwards them to the screen function. Wherever a click handler or no-argument slot is needed, both the constructor parameters and the casts use ComposeNodeFactory. Case 1 and case 10 cast their composable slots to ComposeFunction2. Those interfaces come from app.compose, and UnitValue comes from app.util.

That is where the trouble starts. Sibling wrappers have already moved, or are moving, to functions.ComposeFunction2 and core.UnitValue, and they now take kotlin.jvm.functions.Function0 and Function2 for the same kind of argument. This class is the odd one out. A caller holding a plain Kotlin lambda cannot hand it to a constructor typed on ComposeNodeFactory, and a mixed set of package names for the same helpers invites mismatched imports across the wrappers.

I will point the imports at functions and core and retype every ComposeNodeFactory parameter and local to Function0. The ComposeFunction2 locals in cases 1 and 10 become Function2. The class itself keeps implementing ComposeFunction2, now from the functions package, because that is the interface its own callers see. I considered keeping the project interfaces on the parameters and adapting at each call site, or making ComposeNodeFactory extend Function0. Either way two names would survive for one concept, and the wrappers that already take Function0 would still disagree with this one. Using the standard types in one pass across the wrappers is simpler. After this the functions.ComposeNodeFactory import is probably unused here, and I should drop it if nothing else needs it.

The risky part is that the fields are Object and the casts only happen at recomposition. If any caller still builds this lambda with a ComposeNodeFactory that does not also implement Function0, the code would not compile even through the Object-typed constructor, because it types firstArg and thirdArg as Function0. The (Function0) casts in case 3 and case 5 read firstArg and thirdArg, which that constructor already types as Function0. So I need to check every construction site of the two switchId-taking constructors, and not only the typed ones. The parameter order and the field each parameter lands in must not change. The doc comments spell out that cases 3, 5, 7, 11, 12 and the default case read specific fields, and only the types are meant to change.

Beyond this file, the callees must accept the new types: LinkContentKt.g, SignUpScreenKt.e, VerificationDialogKt.b, ResetPasswordScreenKt.ResetPasswordScreen, HomeScreenKt.PopularDestinationsSection, and the screen functions behind the other cases. They probably already take Kotlin function types, but each still needs a look. The sibling wrappers need matching import and type updates so that nothing refers to the old app.compose, app.util, lambdas, units or base locations. A project-wide search for those package names should come up empty afterwards.

A test should build each fixed-switchId constructor with plain Kotlin lambdas and a fake Composer. For the cases that return UnitValue.INSTANCE, it should check that invoke returns core.UnitValue.INSTANCE. It should also confirm that the right lambda reaches the right parameter of the callee, for example that in case 12 the String and the three callbacks arrive in the order firstArg, thirdArg, secondArg. For the Object-typed constructor, one test per switchId value should confirm that the Function0 casts in cases 3 and 5 succeed with ordinary lambdas.